When the calendar card's list is collapsed with the more button, the extra events past the first five are dropped, but the list keeps the fixed height it was pinned to on expand and is not re-measured. After a collapse, the card should show only the first five events and size itself to fit them again.

Right now toggleRows(false) clears adapter.items beyond index 5 and calls notifyItemRangeRemoved. The collapse listener runs this from the end action of startHeightAnimation. Nothing in that path undoes the pinned height that expanding sets on the RecyclerView, so the list stays at a fixed pixel height instead of wrapping its five remaining rows. I move the whole collapse step into the animation's end action. I reuse CardRepoLogSupplier, which is already a function-typed class, and give it a kind 1 that takes the proxy and the RecyclerView. It takes the events past five from originalDataList, removes them from adapter.items, and calls notifyDataSetChanged. It then sets the view's layoutParams height to WRAP_CONTENT and reassigns layoutParams, so a new layout is requested.

The supplier returns Any?, so endAction on startHeightAnimation widens from () -> Unit to () -> Any?. The expand call's empty lambda still fits. The collapse branch in toggleRows goes away, and its doc comment should point at kind 1. The removed range is a subList view of originalDataList, so I read it before anything changes that list. removeAll works by equality, so duplicate events need a look. A test should collapse an expanded card with more than five events and check that exactly five items remain and the layout height is WRAP_CONTENT.